Several hand-written data binding classes, including the comment header binding, hard-code numeric variable ids such as 130 in setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated BR table renumbers. Bindings should stay correct when variables are added or renamed.

Right now AddCommentHeaderBinding's setVariable routes variable id 130 to setViewModel with a CommentClickHandler. The setter then calls notifyPropertyChanged(130). The number 130 only means "listener" because of where that name currently falls in the generated BR class. Adding any binding variable can shift the ordering. When that happens, the layout passes a different id, setVariable falls through to its default case, and the handler is never set. Nothing fails at compile time. The same pattern repeats across other bindings: 130 for listener in several of them, plus 58, 262, 73, 279, 149 and 11.

I'll import com.mivator.main.BR and use BR.listener both in the switch case and in notifyPropertyChanged. BR fields are compile-time constants, so they still work as case labels. Both places need the same symbol so routing and notification stay in sync. Keeping a comment or a local constant for 130 would not help, because the number itself is the problem. A test should bind a CommentClickHandler through setVariable(BR.listener, ...) and assert that it returns true and that the handler is set.